Several hand-maintained data-binding classes compare against bare integer ids: the literal 110 in setVariable and notifyPropertyChanged for the view model, and 0 for "whole value changed" in the per-observable change handlers. These numbers only work while they happen to match the ids the binding library generates, and if those ids shift, a bound view model silently stops being accepted or refreshed. I want these bindings, starting with the status recycler binding, to use the generated binding ids by name so they keep working when the ids are regenerated.

Today the status recycler binding's setVariable accepts a variable only when variableId equals 110. In that case it casts to BaseListViewModel and calls setViewModel. Any other id sets variableSet to false. setViewModel sets the 0x20 dirty flag, calls notifyPropertyChanged(110), and requests a rebind. The five observable handlers are onChangeLoading, onChangeThrowable, onChangeData, onChangeLoadData and onChangeIsLode. Each sets its dirty bit, 0x1 through 0x10, only when fieldId is 0. That is the "entire object changed" id.

The problem is that 110 and 0 are copies of values from the generated BR class, not references to it. Whoever calls setVariable, usually generic code passing BR.viewModel, uses the real constant. If BR is regenerated with a different index for viewModel, the literal no longer matches. The binding then rejects its view model, and nothing fails at compile time. The 0 for BR._all is stabler, but it is the same kind of hidden coupling, so I treat it the same way.

I import com.dratavan.xchat_android_core.BR and replace 110 with BR.viewModel and 0 with BR._all. The sibling bindings need the same rewrite: the proxy-charge binding, the refresh-list bindings and the gold-box prize binding. They all carry identical literals, and leaving any behind keeps the risk. I still need to confirm that this BR really contains a viewModel field and that it is the same BR the callers of setVariable use. If the app module has its own BR with different indices, pointing at the core one could move the mismatch rather than remove it. Some existing comments say "Only id 110 is accepted". Those will be stale and should say BR.viewModel instead. The dirty-flag bits and the rebind logic stay as they are.

A test should call setVariable(BR.viewModel, vm) and expect true and a bound view model. It should call it with another id and expect false. It should fire a property change with BR._all on, say, the loading observable and check that a rebind happens, while a different field id does not trigger one.